In the duplicate photos screen, tapping Delete removes the picked copies at once, with no chance to back out. A wrong tap can permanently delete photos, since the delete mode can be set to delete permanently. When the device is online, the user should first see a confirmation that asks whether to delete the selected items and shows how many are picked, for example with "(1)" after the question. Deleting should happen only if they confirm, and Cancel should leave everything untouched. When offline, Delete should keep working straight away, as it does today.

Today `clean()` in the duplicate photos fragment runs its guards first. It returns if processing is already under way, autoselects when nothing is counted, and keeps an unpaid user within today's limit. It then returns if `pickedPaths()` is empty and otherwise calls `performAction(R.raw.photos_action_delete)` directly, so nothing stands between the tap and the delete. The project already has `ConnectivityCheckAction`, which does the split I want. Offline, it runs its pending action at once. Online, it builds cancel and confirm actions around that pending action and asks the activity to show a dialog with the current count. But it is typed against `ServiceOwner` and an unclear `bl3` interface, it uses opaque helpers such as `ld4.i`, `gy8.a` and `countData.d()`, and nothing calls it. I would rather reuse that split than put an online check and a dialog inline in `clean()`.

To make it usable, I retype it to take `DuplicatePhotosFragment` and to be a `Function0<Unit>`. I switch it to `NetworkUtils.isNetworkAvailable`, `Intrinsics.throwUninitializedPropertyAccessException`, `countData.getValue()` and `Unit.INSTANCE`. The activity needs a method that shows an AlertDialog: the message is `delete_selected_question`, plus " (count)" when the count is not null; Delete runs the confirm action and Cancel runs the cancel action. The pending, cancel and confirm action types need to exist to carry the deferred delete. In `clean()`, if `mainActivity` is null I return without deleting. The count is read when the dialog opens, after autoselect and the limit trimming, so it matches what will be deleted.

In the Robolectric test, the shadow connectivity manager has to report an INTERNET capability. Otherwise the offline branch probably runs and no dialog appears. How `isNetworkAvailable` decides still needs a look. After the click, the test should assert that the latest dialog's message is the question plus " (1)", press the positive button, and only then wait for the copy to disappear while the original and the other picture remain.